Colour values in the game's drawing code are written as plain decimal integers, such as 16777215 for white. That makes the colours hard to recognise when reading or tweaking the screens. They should be written in the usual RGB hex form, with the rendered output exactly the same.

In the Game screen, the fade colour field and the fills for the intro state (0) and the title state (1) use 16777215, which is 0xFFFFFF, pure white. A reader has to convert it mentally to know that. The GameScreen border and HUD separator use 4473924, which is 0x444444, a dark grey. The values are right; only their spelling hides what they mean. I'll rewrite each literal as its hex equivalent and leave the plain 0 for black alone, because it is already clear. I'm choosing hex literals over named colour constants because that keeps the edit purely textual and adds no new shared symbols.

The one thing to check is that each hex value equals its decimal original exactly. If any differ, the colours on screen change. Both conversions match. The odd `state == 1 ? 0 : ...` ternary inside case 1 always picks 0. I'm keeping its behaviour as it is and only rewriting the literal. Since nothing changes behaviourally, a test, if any, would only confirm that the same colours are passed to setColor.